The login-status interceptor is harder to read than it should be. It calls a redundant `.toString()` on a value that is already a String. It also stores the opt-out header value in a variable whose name suggests the opposite of what the header does. Tidy this without changing behaviour.

In `LoginStatusInterceptor`, the response body is buffered and read with `readString(charset)`, which already returns a String, so the trailing `.toString()` is a no-op. The value of the `DISABLE_LOGIN_STATUE_CHECK` header goes into a variable called `checkStatus`. The code then returns the response early whenever that value is non-null and non-empty, which means a set header skips the check. A reader sees "checkStatus present → skip check" and has to pause. I'm renaming it to `disableCheck` so the name matches what the header means.

Neither edit changes what the interceptor does. The empty-body early return stays, and so does the header test with its "any non-empty value" rule. I'm leaving the header constant's spelling alone, because other code probably refers to it and renaming it is a separate job. The same cleanup fits elsewhere: a redundant `toString()` on an iterator key, and the mute dialogs' `mangerState` field becoming `banInfo`. Existing tests should still pass. A useful test pins that a non-empty header value returns the response untouched.